An announcement header with no creation date cannot be passed between screens: packing it for a screen change fails on the missing date. Headers without dates should survive that round trip, and come back with their dates still missing rather than set to some made-up value.

Today `writeToParcel` in `AnnouncementHeader` calls `created.getTime()` unconditionally, so a header whose `created` is null throws as soon as it is put in a parcel. On the way back, the parcel constructor builds `created` with `new Date(parcel.readLong())`. So even if a placeholder were written, the reader would get a real epoch date instead of "no date". `Group` has the same round-trip problem with its dates, so I am handling both the same way. A missing date is written as 0, and on reading any date whose time is 0 becomes null again.

In the constructor I apply the same rule to `startDate` and `endDate`. They are probably read into `Date` objects just before, so calling `getTime()` on them there is fine. I still need to check that their write side also turns null into 0. One accepted cost: a real timestamp of exactly 0 now reads back as null. A test should round-trip a header with no dates and assert it does not throw and that the dates come back null.